The exam list screen shows the user's name and Neptun code only the first time its view is built. When the view is recreated, for example after returning to the screen, those fields show nothing. They should be filled from the stored login details every time the view appears.

In the view-creation method of ExamListFragment, the name and neptun_code TextViews are looked up and set inside the same `if (prefs == null)` block that creates the UnidebLoginPrefs instance. The fragment keeps prefs as a field, so once it exists that block is skipped. A second view inflated by the same fragment instance, which probably happens after a back-stack return or other view recreation, never gets its name and code filled in. The comment above the block even documents this first-view-only behaviour, so it needs rewording too.

The fix is to keep the lazy creation of prefs inside the null check and move the two lookups and setText calls after it, so they run on every new view. Recreating prefs each time is not needed. A test should inflate the view twice on one fragment instance and check that both fields show the stored values the second time.